The main screen's code is harder to read than it should be. View lookups are wrapped in casts that no longer do anything, and several locals and one adapter field have short or vague names, such as `fr`, `array` and `mf`, that say nothing about what they hold. The same habits appear in the help screen, the main fragment and the confirm dialog. I want these spots tidied so the code reads clearly and linters stop flagging redundant casts. Nothing visible should change: startup, folder creation and the back-button behaviour must work exactly as before.

Today `onCreate` fetches the toolbar, the pager and the tab layout with explicit casts on `findViewById`. It then reads the main fragment from the adapter through a field called `mf`, which `onStart` later uses to pass intents along. `initalizeDirectory` builds the per-source folder list in a local named `array`. `onBackPressed` looks up the focus container into `fr`, with an extra set of parentheses around the id. If that container is visible, it hides it and the `focusVideo` view inside it. Otherwise it calls `super.onBackPressed()`. The code works. The casts are just noise now that `findViewById` is generic and infers its type from the assignment, and the names make readers work out their meaning from the surrounding code.

I'm dropping the casts rather than keeping them for explicitness. The declared variable type already states the view class, so the cast only repeats it and draws warnings. I'm renaming `fr` to `focusContainer` to match its id, and `array` to `folders`, because the comment above that list already calls them folders. The adapter field `mf` becomes `mainFragment`. That name is a field on `SectionPagerAdapter`, so the field in the adapter class has to be renamed in the same step or the build breaks. I should also search for any other reads of `mf`.

The edge cases are about keeping behaviour identical. The null check on the focus container stays as it is, because that view probably lives in a fragment layout that may not be attached yet. The visibility test and the hide-then-fall-through order stay the same. The folder list's contents and order stay as they are, since another screen lists all of them. Type inference on `findViewById` depends on the compile SDK and support library being new enough. The other files in the project already rely on uncast lookups, so that should hold here too.

The same tidy-up is worth applying in the help activity, the main fragment and the confirm dialog's `setMessage` parameter name. There is no logic to test, so the useful checks are behavioural. Pressing back with the preview open should close it and leave the activity running. Pressing back again should leave the activity. After launch, every source folder plus "different" should exist under the downloads directory.